FixedMath's wall-distance helper only works with the old DamageText and Wall types. The rest of the game now uses the com.raldania.circulate Ball and LineSegment types. Collision checks need to measure a ball's squared distance to a line segment, so the helper must accept the new types.

At the moment distanceToWall takes a DamageText and a Wall. It passes the text's position into lineDistance along with the wall's rotatedStart and rotatedEnd fixed-point endpoints. The code around it is moving to the com.raldania.circulate types. Bomb now spawns Ball entities into GameWorld.entities, and Zone builds LineSegment walls in GameWorld.walls. So callers will probably hand this helper a Ball and a LineSegment, and the old signature won't fit. I'll change the parameters to Ball and LineSegment, import both, and read the segment's start and end arrays.

One thing needs checking. Wall kept separate rotated endpoints alongside the origin ones. I need to confirm that LineSegment's start and end hold the current, already-transformed coordinates with the same 10-bit fixed-point scale. If they don't, distances will be off whenever a segment has been rotated. Ball also has to expose a position array the way DamageText did. Every caller of distanceToWall probably needs updating too. A test should pin down the squared distance from a ball to a known segment, such as a point straight above a horizontal wall.